Pulling to refresh an orders list while the next page is still loading does nothing. The refresh is dropped, so a newly created order never shows up. Such a refresh should not be lost. It should run once the page that is loading has arrived.

Right now `update(forced)` in `PageableModel` only starts when neither an update nor paging is in progress. A pull to refresh that lands during `loadNextPage` fails the `!pagingInProgress` check and returns silently. Nothing remembers that it was asked for, so the list keeps its stale first page. I can't just drop the guard, because the update resets `currentPage` to 0 and `hasMore`. Running it alongside a page load would let the late page answer mix into the fresh list. So I record the request in a flag whenever `update` is called while paging is in progress. Then, after `pagingFinished` has gone to the listeners, I clear the flag and call `update(true)`. Forcing it is right because the user explicitly asked for it.

The flag is set before the guard. Several refreshes during one page load collapse into a single update. A refresh during an ordinary update (no paging) keeps today's behaviour. The test should create enough orders for a second page to exist, wait until the first 20 rows show and nothing is busy, then add an order. It should start the next page and refresh while it loads, then wait for the new order to appear. Because the test helpers now await model loads, the shared test base needs a `busy()` check that also covers paging.